The request-line formatter, like several neighbouring files, imports okhttp3.Request under an alias, HttpRequest. Readers have to map the alias back to the real OkHttp type. The signatures should name the library type directly so the code reads plainly and matches the rest of the project.

RequestLineFormatter imports okhttp3.Request as HttpRequest and uses that alias in both format and shouldUseAbsoluteUrl. Nothing in the file defines a separate Request type, so the alias adds nothing. It only hides that these functions take a plain OkHttp request, and it differs from files that import okhttp3 types under their own names. The same kind of aliasing shows up across the project: Response, okio.Buffer, CoroutineScope, Mutex, Symbol and the org.json classes. I'm removing those aliases in one sweep so the naming stays consistent.

Here I switch to a plain import of okhttp3.Request and update both parameter types. Signatures and behaviour stay the same: the request line is still built from request.method, and the absolute-URL check still requires a non-HTTPS request and an HTTP proxy type. Because this is a pure rename, there is no new logic to pin down. Probably the existing tests for the origin-form and absolute-form request lines only need to keep passing. I still need to check that nothing else in the package declares a Request that would now clash with the import.